The array waste view reports misleading per-chunk size statistics for chained hash tables. Their bucket arrays should be measured by how many entries each non-empty bucket holds. That way the average and maximum bucket occupancy reflect real chaining, not retained sizes of the bucket heads.

Today the method in ArrayWasteCalculator walks the array's elements and gathers max, sum and cnt through the heap's RetainedSizeCalculator. For a chained hash table that gives a size figure for each bucket head. It does not tell how long each chain is, and chain length is what matters when judging load and collisions.

So, before the retained-size path, I check whether the analyzer is a CollectionFlowAnalysis. If it is, I ask it for per-bucket entry counts for this array. A null result means the counts can't be worked out, so I return null rather than falling through to the retained-size numbers, which would be wrong for a hash table. Empty buckets are skipped so they don't pull the average down. If every bucket is empty, I return null instead of dividing by zero. The average is computed as a double so it isn't truncated. getEntryCounts itself, and whatever sets up the analyzer as a CollectionFlowAnalysis, probably change elsewhere.

A test should pin down three cases:
- A table with mixed chain lengths and empty buckets gives the expected average and max.
- A table with all buckets empty yields null.
- Non-collection analyzers still use the retained-size path.